The network request base classes now expose url, requestParam, logTag and similar members as Kotlin properties, not getter functions. IdPhotoPortraitRequest still overrides getUrl(), getRequestParam() and getLogTag(), so it no longer compiles against the base. It needs to match the new contract, with its behaviour unchanged.

IdPhotoPortraitRequest currently overrides three getter functions. getUrl() returns null when the app domain config has no oCloudAiPhotoHostName, and otherwise appends URL_PORTRAIT_READ to the host. getRequestParam() turns requestForm into JSON, encrypts it with aesKey, and returns a param only when encryption yields data. getLogTag() returns a fixed tag. The request base classes are moving to abstract or open properties. The sibling requests (GetSongByTagRequest, GetThemeRequest, DownloadFileRequest and others) already override url, header, logTag, requestParam, responseConvert and callbackConvert as vals. So these overrides have to become properties too.

For url and requestParam I'll use custom getters, not stored vals. The host lookup and the encryption have to run on every access, as they do today. A stored val would freeze the config at construction time and would encrypt eagerly. The early-return null path inside the getter body still works. logTag becomes a property with a constant getter. Other overrides in this class, if any, probably need the same conversion, and I still need to check them. A test should pin down two things: url is null without the host and equals host plus path with it, and requestParam is null when encryption returns null.